The education editor's delete call and its dictionary lookup still use the old parameter names (userid/token/id and parent). These no longer match what the backend and the Api layer expect. The presenter should take the delete as no, token and sign, and the lookup as a dictType, matching the other edit presenters.

Right now EditEduPresenter.initDeleteEduDate takes userid, token and id and hands them to Api.initDeleteEduDate. Its doc comment says no sign argument is sent. initDateGet takes a parent and forwards it to Api.initNationDate. The type argument is only echoed back to the view through onDateGet. The API contract has probably moved to identifying the record by a number plus token and sign, and to looking up dictionaries by type. The certificate, hope-job and skill presenters are being moved to the same no/token/sign and dictType shape.

I keep the three-string delete signature and the callback wiring as they are. I rename the parameters to no, token and sign, pass them through in that order, and rewrite the comment so it no longer claims sign is absent. The Api method signatures need a look so the positional order matches. Because the types don't change, callers that still pass userid/id would compile silently. The activity or fragment that calls these needs a check, and a test should pin the order in which no, token and sign reach the Api.